The upgrade-screen test never drives the app's real forced-upgrade path. There is no Play Store in the test device, so the store check fails, and the start goes on to the notifications prompt. The test then reaches the upgrade screen only by opening its deep link directly. That leaves untested the case that matters: at launch, a build below the backend's minimum and a newer version in the store should land the user on the upgrade screen. The test should cover that start, and then check that the button opens the store's web page or the store app.

Today the second test sets the backend minimum to 23759, signs a user in, and launches the profile screens. With no Play Store present, the store's update check fails. The app counts that as no upgrade, so the start ends at notificationsPromptBottomSheetFragment, and the test asserts exactly that. It then grants POST_NOTIFICATIONS on the Application and launches again with an ACTION_VIEW intent on NavigationRoutes.appUpgradeRouteUri. Only that second launch reaches appUpgradeFragment, where it checks the title, body, and button, and what the button opens. So the check that this build is below the minimum and the store has something newer is never exercised at start-up. The decision is covered only through the upgradeRequired helper in the first test.

The missing piece is a Play Store that says an update exists. The library already ships FakeAppUpdateManager, which the helper test uses with setUpdateAvailable. The app, though, probably builds its manager through AppUpdateManagerFactory.create(context) somewhere deep in its start-up. A test cannot easily reach in and swap that. I could add an injection seam in production code, but I'd rather not change the app for one test. A Robolectric shadow of AppUpdateManagerFactory does the job from the test alone. Its create implementation returns a FakeAppUpdateManager that already has an update available. I'll declare it with @Implements and a static @Implementation, and register it with @Config on the test class.

One thing needs care. Robolectric only applies shadows to classes it instruments, and third-party library classes generally aren't instrumented by default. So the @Config also needs instrumentedPackages for com.google.android.play.core.appupdate, or the shadow will silently do nothing. I should confirm AppTestRunner doesn't override or clash with that config. I also want to check that the factory's create is static as seen from Java, since it's a Java-style factory, so that @JvmStatic on the companion matches it.

The version the fake offers should be one value shared by the shadow and the helper test. I'll pull 23800 into a constant in the companion and use it in both places. Then the decision the start-up sees is the same one the first test pins: minimum 23759 forces, 23758 does not. The shadow applies to the whole class, so the first test's own FakeAppUpdateManager instances are unaffected, because they aren't made through the factory.

With the shadow in place, the second test gets simpler. One launch with minimum 23759 should land straight on appUpgradeFragment. There is no detour through the notifications prompt, so the permission grant, the Application, Manifest and NavigationRoutes imports, and the deep-link relaunch all go. I'll fetch the context inside the block, where it is first needed. I'll also reword the comments. First, with no app handling market: links, the button falls back to the Play web page for the package. Then, once com.android.vending's DetailsActivity is registered, the button goes to the store activity. The test name should describe the new scenario.

Together the tests should pin down three things. The upgrade screen is the start destination when the build is below the minimum and the store offers a newer version. The title and body are shown. And the button opens the web URL first, then the store activity once one exists. The third-case assertion in the helper test, no store version means no upgrade, stays as it is.